Two faults in record parsing. Asking for a constant value from a parameter that is not a constant silently carries on instead of reporting "not found". In ASCII records, a quoted string value that contains spaces consumes several tokens, and the values after it come out short or misaligned. Both should behave correctly so callers get trustworthy values or a clear error.

In the constant lookup, the code builds a CDPPNotFoundException when `constantInfo.isConstant()` is false but never throws it. Execution then selects a constant item from a parameter that has none. Adding the missing `throw` is the whole fix. A test should ask for a constant on a non-constant parameter and expect CDPPNotFoundException.

In the ASCII decoding, a string element whose first and last quote positions match is joined with the following tokens until it closes. A token with no quote also triggers this, since both searches return -1. Each joined token advances `indToken`, but `lNbElements` stays the same. The span of tokens for this parameter probably ends from that count, so the loop stops early and the last elements are dropped or shifted onto the next parameter. I'll increment `lNbElements` with each joined token so the end index moves with `indToken`, and update the comment to say so. Tests should cover a multi-word quoted string followed by more elements and another parameter, checking that every value lands correctly. A string left unclosed at the end of the line should still end in CDPPNoSuchElement.